The corner-resize code in the crop window uses names that hide what it computes. The helper returns the aspect ratio the window would have at the touch point, but it is called a "span". The edges in CornerHandler are called h and v even after they are reordered. Rename these so the names match their meaning, with no change in behavior.

Today `getEdgeSpan` in EdgeHandler swaps in the touch coordinates for the first edge (TOP or BOTTOM) and the second edge (LEFT or RIGHT) and computes the window's ratio from them. `getOrderedEdges` compares that value with `aspectRatio` using a strict greater-than, so a tie keeps the first edge leading. "Span" suggests a length, not a ratio, which makes the comparison hard to follow. I'm renaming the method to `getAspectRatio` and the local to `edgeAspectRatio`. I'm keeping it distinct from the `aspectRatio` parameter so the two don't shadow or confuse each other. I'm also updating the javadoc and the inline comment.

In CornerHandler, `h` and `v` are misleading because `getOrderedEdges` may put the vertical edge first. `primary` and `secondary` match the EdgePair fields. The comments in ResizeHandle and CornerHandler that mention the old method name need the new name too. The logic stays exactly the same, including the strict comparison. Existing resize tests should still pass unchanged. If any test exists, a tie case confirming that the first edge stays primary is worth keeping.